In the LiveMediaApi interface, some parameter names are unclear: screen1Entrya, screen1Entryb and a bare b for the pushing flag. They say nothing about what the values mean. I want names that are clear so the interface reads well for anyone implementing or calling it.

In LiveMediaApi, addStreamListener takes a YyProtoEntryA named screen1Entrya, and removeStreamListener takes a YyProtoEntryB named screen1Entryb. The "screen1" prefix and the letter suffixes are unclear. They only repeat the type name and add an odd prefix. setPushing takes a boolean named just b, which does not match isPushing. The Javadoc already explains that listeners are keyed by streamKey and that removal uses a different entry type. So the parameter name only needs to say "this is the entry", and entry is enough for both methods. For the boolean, pushing matches the getter.

Renaming interface parameters does not change the signature, so implementers and callers keep compiling. Implementing classes may still use the old names, which is legal. Those probably deserve a look for consistency, but nothing is required. There is no behaviour to test. A compile check is enough.